The email report helper in the device-management utilities spells out fully qualified class names inline almost everywhere: mail server properties, the SMTP client and its reply and header helpers, Base64, file and stream types, and the report generators and request wrapper. That makes the mail-building and report-writing code long and hard to read or review. I want the file to declare its dependencies once at the top and use short names in the body, matching the sibling utilities that are getting the same cleanup. Nothing about sending mail, naming or placing report files, or the returned path may change.

Right now `sendEmail` reads the mail server `Properties` from `NmsUtil.mailServerDetailsHash`, opens an Apache Commons Net `SMTPClient`, and writes a base64 HTML body, or a multipart/mixed message when there is an attachment. Every one of those types is written out with its full package name. The same happens in the report side: `sendEmailWithCsvAttachment`, `sendEmailWithPdfAttachment`, `reportRequest`, `sendReportFile`, the private `ReportWriter` interface and even the `REPORT_DIR` initializer all use fully qualified names. Only `ArrayList` and `HashMap` are imported today. The logic is fine. The problem is that a single statement such as the header construction or the attachment encoding runs far past a readable width, and the real data flow is buried under package prefixes.

The fix is purely mechanical. I add single-type imports for each class the body uses and replace every inline qualified name with the simple name. That covers the report generators (`NCMReportCSVGenerator`, `NCMReportPdfUtil`, `ScheduleReportPdfGenerator`), `NCMHttpRequestWrapper`, `NCMServerUtil`, `NmsUtil`, the java.io, java.nio, java.text and java.util types, and the three SMTP classes. I use explicit imports rather than wildcards so each dependency stays visible and no ambiguity appears later. The layout groups project imports first, then java.*, then org.apache, which matches how the sibling utilities in this package are being reorganised in the same pass. I don't touch any expression, string literal, timeout, header value or control flow. The SMTP sequence, the boundary format built from a random UUID, the `[\s/\\:*?"<>|]` filename sanitising and the `MMM_d_H_mm_ss_SSS` timestamp pattern all stay character-for-character the same.

I could leave the JDK types qualified and import only the project classes. But the mixed style is exactly what makes the file awkward, and partial cleanup would leave lines like the attachment encoding still unwieldy. The opposite option is a wider rewrite, for example pulling MIME assembly into helpers. That would mix a behaviour-risking change into what should be a zero-risk tidy-up, so I'm not doing it here.

The main edge case is name collisions. `List` must resolve to `java.util.List`, and `Date` to `java.util.Date` rather than the SQL type. Neither `java.awt` nor `java.sql` is imported here, so simple names are unambiguous. `File` and `Files` are distinct, and both are used. I also check that every new import is actually used so no warnings creep in. That includes `Writer` for the return of `sendMessageData` and `SMTPReply` for the initial reply check. `REPORT_DIR` is a public static field, so its value must stay exactly "schedule_results" plus the separator plus "report". Switching to the imported `File.separator` keeps it identical. The `ReportWriter` lambdas keep compiling because the interface signature only changes how `FileOutputStream` is spelled.

Other files in this package and in the API and report layers are getting the same import cleanup, and those have to compile together. The report generator classes I now import already live in the client report package, so the dependency edge exists already and I'm adding no new coupling. Callers of `sendEmail` and the two attachment methods see no signature change.

For verification, the build has to compile cleanly with no unused-import warnings on this file. Beyond that, a test against a stub SMTP server should pin down that a plain HTML mail and a mail with an attachment still produce the same header fields and multipart structure. It should also confirm that `sendReportFile` still returns `REPORT_DIR` plus the separator plus the generated name, and still deletes the file when asked. A missing mail server setting should still raise the "No mail server is set" IllegalStateException.